Saving an image from the image dialog always says "保存成功", even when the download failed or nothing reached the gallery. Users are told their picture was saved when it wasn't. The dialog should report success only when the image was actually stored, and report a failure otherwise.

Today the background step downloads the image. If it throws an IOException, the code only prints the stack trace and leaves localFilePath as it was. The completion step then builds a file name from System.currentTimeMillis() plus ".jpg" and calls MediaStore.Images.Media.insertImage with the bitmap. It ignores the result and toasts "保存成功" no matter what. Probably the bitmap is decoded from localFilePath, so a half-written or missing file gives a null bitmap. insertImage returns null when nothing was saved, and the code never looks at that.

I'll clear localFilePath in the IOException branch so a failed download leaves nothing to save. Then I'll branch on insertImage's return value, toasting "保存成功" on success and "保存失败" on null. Checking the return value is better than a separate null check on the bitmap, because it also catches a write that fails inside the content resolver. I still need to check how the completion step treats a null localFilePath. A test should cover three cases: a failed download, an insert that returns null, and an insert that returns a URI.